The order form's quantity handling no longer works now that goods arrive as the shared response model, where stock is the page count and unit price is the score. Typing a count should still clamp to stock and show the total, discounted when the award is ticked.

OrderCountWatcher parses the typed count. If it exceeds the stock, it clamps it, writes it back into amountView and toasts. It then multiplies the count by the unit price and, when useAwardCheck is ticked, passes the total through activity.checkAmount. But goodsInfo is now an ApiResponse. Judging by GoodsDetailActivity, stock lives in getPageCount and price in getScore. The discount method on OrderInputActivity is applyAward, which is becoming package-private so these listeners can reach it. I don't know of any checkAmount that still exists, so the calls to getStock, getPrice and checkAmount probably no longer resolve.

I'll map the fields directly rather than add a wrapper carrying the old names. OrderCheckedListener, OrderSpinnerListener and OrderInputCallback need the same renames, so all four should move together. I'll keep the strict greater-than comparison and the toast text. A test should pin three things: a count above getPageCount is clamped and written back; the total equals count times getScore; and ticking the award routes the total through applyAward.